The flea-market home goods list crashes when it binds a goods item that has no pictures, because the adapter assumes every item has at least one image. Items without pictures should still show their name and price, with the avatar left empty, and the list should not crash.

In FleaHomeGoodsAdapter's bind code, the avatar is loaded with GlideUtil.loadImage using item.picturelist[0]. If the server returns a FleaGoodsResponse whose picturelist is empty, that index access throws, and the whole screen goes down over one item with no image. Everything else in the bind is fine. The title and showPrice.front() are set, and the click listeners are registered on sMsgIv and sBuyIv.

The smallest fix is to take the first picture only if it exists and fall back to an empty string. I'd rather not skip the load call, because recycled views could then show a stale image from an earlier item. Passing "" keeps GlideUtil in charge of the view, though I still need to check that it handles an empty URL cleanly, probably by showing its placeholder or error drawable. A null picturelist isn't covered here and may need a look in the response model. A test should bind an item with an empty picturelist and confirm there's no crash and the name and price still show.